The test rule that starts the service app for Robolectric tests leaves no way to seed the app before services start, and restart() hangs when startup fails. Tests need to arrange app state first, and to observe a failed startup as well as a ready one.

Today ServiceApp.before() resets WorkManager with a synchronous executor, writes the stub server's base_url into ServiceSettings, then calls restart(). restart() forces the startup state back to Idle through reflection, calls ActivityServices.init(app), and settles until the state equals StartupState.Ready. There is no hook between writing settings and starting services, so a test cannot put stored data or settings in place before init reads them. A startup that ends in StartupState.Failed never matches the wait, so the test stalls.

I'll give the constructor an optional prepare callback that takes the Application and defaults to doing nothing. It runs right after the base_url is written and before restart(), so existing uses like ServiceApp() keep working unchanged. restart() will settle once the state is either Ready or Failed, which leaves asserting on the outcome to the test. A test should pin down that a value seeded in prepare is seen at startup, and that a deliberately failing startup returns a Failed state rather than hanging.